Some local variable names in the app are misspelled, such as termoaldoObj in MeusDadosActivity's callback for the current-terms response, and a similar typo in the account-deletion callback. They make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In MeusDadosActivity, the callback for fetching the current terms holds the response in a variable named termoaldoObj. It starts as null, is cast from resposta only when resposta is non-null, and sets ok from isSuccess(). When ok is true, the response goes to TermosUsoPrivacidadeActivity.abrirTelaDeTermosOuPolitica. Otherwise MensagemErroModalActivity.irParaTela shows the error modal. The name looks like a garbled "termoAtual", so renaming it to termoAtualObj matches the type ObterTermoAtualObj and makes the code easier to grep.

This is a rename only. I keep the null check, the cast, and both branches exactly as they are, and I don't use the chance to restructure, so any review stays trivial. The variable is local, so nothing outside the method refers to it. The same cleanup covers the ojb parameter in DeletarContaViewModel's callback, which becomes obj. Its behaviour doesn't change either. Existing tests for both flows should still pass unchanged, and no new test is needed beyond checking that the project compiles.